Two chatbot tests, aMessageSentAsTheTokenRunsOutIsSentAfterTheRefresh and emptyAndBlankMessagesAreNotSent, each spell out the same setup. It signs a new user in, opens the AI tab, waits for the "Message Summarizer" hot prompt, opens that room and waits for the socket. The copies differ only in the e-mail prefix. Any change to how the room is reached has to be made twice, and the test bodies are buried under setup. I want the tests to state what they check, with the shared way into the room written once.

Both tests repeat the same sequence. They make an e-mail from a prefix ("ai3" or "ai2") with uniqueEmail, call startSignedIn, and look up the Store.User by e-mail. Then they click img_tab_ai, wait with idleUntil until the recyclerview texts contain "Message Summarizer", click that prompt, follow ChatChatbotRoomActivity and call awaitSocket. The only difference is the prefix. After the setup, the first test calls quiet() and the second does not, so quiet() should stay out of the shared part.

I'll add one private method in this test class that takes the prefix and returns the Store.User, since both tests need `me` for their lastRoom assertions. The user lookup moves to the end, after awaitSocket. That is probably harmless, because the user already exists once startSignedIn succeeds, and it lets the method end with the value it returns. I'm keeping the helper in this class rather than in ChatTestBase because only these two tests use it for now. Other test classes get similar per-class helpers, like openCommerceScreen, openMyFeed and signUpUntilTheEmailCode, so this fits what is being done elsewhere. A short doc comment should say that it signs a new user in and opens the Message Summarizer room from the AI tab.

No behaviour under test changes. What has to hold is that both tests still pass and assert the same things. The token-refresh test must still call quiet() before typing. The empty-message test must still see "The message is empty." and exactly one message, the greeting, in the chatbot room. Other tests in the class may have similar setup worth folding in later, but that still needs a look.